In the Dialog class, the public field holding the exit dialog is named `builder`, but it stores a finished AlertDialog built from `AlertDialog.Builder(...).create()`, not a builder. The misleading name makes the exit-dialog code harder to read and maintain. Rename it so the name says what it holds, with no change to how the dialog looks or behaves.

`exitdialog` builds an AlertDialog with a title, a message and three buttons (positive, negative, neutral), calls `create()`, and assigns the result to the field `builder`. Each button's click listener passes that field to `IsClosedDialog.closeDialog` and then dispatches a status event on the FREContext under the "dialog" code, carrying the button's label. After creation the method calls `show()` and `IsClosedDialog.keepDialog`. The field is an AlertDialog, so calling it `builder` suggests it is still an `AlertDialog.Builder`. That is confusing, especially next to the real Builder in the same expression.

I am renaming it to `alertDialog` and updating each use: the three listeners, `show()` and `keepDialog`. The anonymous listeners read the field when they run, after assignment, so the rename does not change that timing. The field is public, so before committing I still need to search the project for outside references to `Dialog.builder`. None are expected, but any would break. Behaviour is otherwise unchanged. A test only needs to confirm that the dialog still shows, and that each button closes it through `IsClosedDialog` and dispatches the matching label.